When the wallet transfer confirmation shows the server's message, a lone percent sign can throw while the message is formatted. Text like "A 2% fee applies" should therefore display exactly as sent. Separately, the mobile verification dialog should keep its number and amount after the activity is recreated. Users should see the server's text unchanged and not lose what they entered.

Today TransferRequestObserver passes the server message through String.format with an empty argument array before handing it to DialogUtils.showConfirm. The message is treated as a format pattern. "%%" collapses to one percent sign, and a lone "%" followed by a space or letter is read as a bad or missing conversion and throws. The fix is to pass the message string straight through, since there are never any arguments and formatting adds nothing. That also drops the java.util.Arrays import. String.valueOf still turns a null message into "null", and that stays as it is. A server that already sends "%%" will now show both characters, which I accept because the text should be literal.

In MobileVerificationFragment, onActivityCreated prefers savedInstanceState over arguments. It probably gets an empty bundle that lacks MOBILE_NO and AMOUNT. Reading only arguments fixes that, because the fragment keeps them across recreation. The tests should pin the exact confirm text containing "2%", and check that after a recreate the dialog keeps an amount of "10" and the number in a disabled field.